The model class for a single add-on row is called ADDON003. The name looks like a product or rate code, not a type, so it says nothing about what the class holds. Both add-on adapters, the binding adapters and the generated row bindings all refer to it. Anyone reading the motor fleet add-on adapter or the general add-on adapter has to open the model to learn that it is one selectable add-on with a name, id, limits, rate type and live premium. Give the class a descriptive name everywhere it is used. Behaviour must not change.

In the fleet adapter, ADDON003 runs through everything. It is the type argument for AppAdapter, both DiffUtil callbacks use it, bind takes it, and so do the addAddOnPremium and removeAddonPremium helpers. Those helpers key premiumMap by item.name and adjust viewModel.mTotalPremiumValue. The class itself is a plain holder: id, name, minValue, maxValue, premiumRateType, plus some LiveData such as premiumAmount. Nothing about it is tied to one add-on code, so the numeric-looking name just misleads.

I'm going with a straight rename to AddOnItem in the same package, com.ralrelio.efig.model.addOn. One option is a typealias, which would spare the call sites. But it leaves two names for one type, and the binding classes and the `items` / `fleetAddOnItems` binding adapters would keep showing the old one. Another option is to merge this type with some broader add-on model. That goes past the scope of a rename and could change equality or DiffUtil behaviour. A clean rename keeps the constructor, the properties and the lack of equals/hashCode exactly as they are. That matters because AddOnAdapter stores item.hashCode() in winScreenKeyFactorValue, so the identity-based hashing has to stay.

Everything that references the type has to move in step. That means both adapters, the submitAddOnList and submitFleetAddOnList binding adapters, and the MotorFleetItemLayoutBinding and AdapterItemAddOnBinding classes, including their mItem fields, setItem/getItem and the doc comments. The layout XML files probably declare the `item` variable with the fully qualified type, so I need to update those too. Otherwise data binding generates mismatched code or fails to build. I'll also search the rest of the project for other ADDON003 references, such as view models that build these lists, mappers and tests, and update them.

No behaviour should change. Comparisons still use id for identity and name plus premiumAmount.value for contents. Premium totals still stay null when the total is null, and a repeat removal still does nothing. A test should pin down that both DiffUtil callbacks treat AddOnItem exactly as they treated ADDON003. It should also check that adding and then removing a premium in the fleet adapter returns mTotalPremiumValue to its starting value. The main check, though, is that the project compiles and the data binding generation succeeds.